Fragments across the app extend several different base classes: BaseHeaderFragment, BaseFragment2, BaseFragmentVM, BaseActivityFragment and BaseFragment_old. BizeUlasFragment is one of them. Every screen should share a single common fragment base, so shared behaviour lives in one place and the old bases can eventually be removed.

BizeUlasFragment currently extends app.mobile.core.base.BaseHeaderFragment, parameterised as BizeUlasVM then FragmentBizeUlasBinding. It overrides getViewBinding to inflate FragmentBizeUlasBinding. The other fragments are moving to app.base3.BaseFragment, so this one should too. For this file that means swapping the import and the superclass and keeping the same type arguments. The unified base's parameter order is not obvious, though. SettingsFragment and GecmisIslemlerFragment put the binding first, while BildirimAyarlariFragment keeps the VM first. I need to confirm which order BaseFragment really declares before trusting the VM-first form here.

I also need to check what BaseHeaderFragment provided, probably a header or toolbar. If BaseFragment doesn't set that up, the screen may lose its title. I should also check that getViewBinding and the other overrides match abstract members on the new base. A quick check should confirm the screen still inflates, shows its header, and that the MapLauncher actions still work.